The video topic entrance controller still calls older library methods: a data setter on the topic view, the old jump and schema-builder calls, and the old report-manager event call. The surrounding code is moving to the newer APIs. This controller needs to use them too so it compiles and keeps working.

Today the controller binds the topic with topicView.setData(topic, gameId). When the head container is tapped, it opens the video topic list through Jumper.jump with a SchemaBuilder built from setPage, addLongParam and addStringParam. It then reports VIDEO_TOPIC_LIST_ENTRANCE_CLICK via ReportManager.getInstance().reportEvent. Related code is switching to newer calls. Builder-style report helpers go through ReportManager.getUserBehaviorReportAgent(), and adapters and holders use bindData and inflateView. This file has to follow or it probably breaks once the old methods are gone.

I'll map each call one for one. setData becomes bind. jump becomes open. setPage becomes appendPath. Both typed parameter adders become appendParam. The report call becomes startNamedEventWithProperties, keeping the same page id, event name and gameId Properties. Behaviour should not change: same path "videotopiclist", same gameId and title parameters, and the event still fires only for R.id.head_container. I still need to check that appendParam handles a long gameId the same way addLongParam did. A test should confirm that the built schema and the reported event match what they were before.